The main screen's activity code is hard to read and maintain. It is full of redundant local copies of parameters and of the outer activity, numbered variable names like intent2, intent3 and intent4, the opaque parameter names i, i2 and intent in onActivityResult, and a StringBuilder built just to log a number. The other activities in the app are being tidied the same way. I want this class to read clearly, with meaningful names and no pointless aliases, while its behaviour stays exactly the same: ads, rating, sharing, image picking and navigation.

Right now populateNativeAdView copies its two parameters into unifiedNativeAd2 and unifiedNativeAdView2 and then uses the originals and the copies interchangeably. The only effect is that a reader has to check the two names are the same object. The rate-app helper goes through Play Store and market fallbacks with intent, intent2, intent3 and intent4. onActivityResult takes parameters named i, i2 and intent. Each click listener makes a local mainActivity alias for MainActivity.this. The rating prompt callback uses a StringBuilder to append Integer.toString(i) and an empty string. None of this changes behaviour, but it hides it. I'm giving this class the same cleanup I'm giving MyCreationActivity, MusicSelectionActivity and the others.

The approach is mechanical. I'll drop each alias and use the original reference, and give variables names that say what they hold. I won't restructure the methods or pull the repeated Play Store fallback into a helper, even though the duplicated try/catch blocks suggest one. Extracting it would change the shape of the control flow, and I want every step to be an obvious no-op. In populateNativeAdView the order stays as it is: register the asset views, set the headline, handle a missing call to action with INVISIBLE and a missing icon with GONE, then call setNativeAd last. The existing comments depend on that order.

Scoping needs care when renaming. In the rate helper, each fallback intent sits in its own try block, either inside a catch or in the else branch. The earlier intent is already out of scope there, so calling all of them intent compiles. In onActivityResult I'm renaming the parameters to requestCode, resultCode and data. That clashes with the existing local Uri data, so the picked Uri becomes picture, and the CropActivity intent can simply be intent. The extra must still be put under "path" as picture.toString(), and the request code must stay 102.

In the interstitial rotation, the local int i that held AdManager.adCounter goes away and the two comparisons read the field directly. That means two reads instead of one. It's only equivalent if nothing changes adCounter between the checks. This runs on the UI thread inside a click path, so it is probably fine, but I'll check where adCounter is written before I rely on that. The log call becomes Log.d with the class name and Integer.toString(i). That is the same string the StringBuilder produced, since appending "" adds nothing. The listeners call rateApp and shareApp on MainActivity.this directly, with the same arguments.

Nothing outside this class should need to change. onActivityResult keeps its signature, because only parameter names change. No public method is renamed. The companion edits in the other activities are independent renames of the same kind: log tags, loadAd flag names, inlined temporaries.

A test should pin down that behaviour is identical. With adCounter at 1, at 2 and at any other value, the right branch runs, and any other value opens MyCreationActivity directly. onActivityResult with request 100, RESULT_OK and non-null data launches CropActivity with the picked URI string under "path" and request code 102. An OK result with null data shows the retry message and nothing else. A native ad without a call to action or icon hides those views with INVISIBLE and GONE respectively. The rate fallbacks still go from the Play Store URL to the market URI when the first launch throws.